Every HTTP response handler in the app extends a base class called `f` and overrides two methods that are both named `a`, told apart only by parameter type. That makes it hard to see which method handles success and which handles failure. The base class and both hooks should have descriptive names, and no handler should change what it does.

Right now `BlessCallback3` extends `b.h.a.f<BaseEntity>` and overrides `a(BaseEntity)` and `a(Throwable)`. Because the two hooks are told apart only by overload, anyone reading or writing a callback has to check the parameter type to know which path they are in. The same pattern repeats in `DrawDetailCallback`, `LoginCallback`, `PayResultCallback`, `SignDataCallback` and the other handlers. I want to rename the base class to something that says it is an HTTP callback, and rename the hooks to `onSuccess` and `onError`. Adding comments to each override would help only the files that carry them. Wrapper methods that forward to `a` would leave two names for one hook.

The bodies stay as they are. Code 1 still raises the local bless count and refreshes the adapter, code 104 still shows the server message, and the error hook stays empty. Every subclass has to change at the same time, along with the base class and wherever it dispatches, which probably lives in the `b.h.a` package. Because each override keeps `@Override`, any subclass I miss fails to compile instead of silently never being called. A test should check that a successful response reaches `onSuccess` and a failure reaches `onError`. For example, a bless reply with code 1 should increase the count exactly once.